The binding code chooses its tooltip icon by raw numeric resource IDs (2131231066 and 2131231065). These say nothing about which drawable is meant, and they break as soon as the resource table is regenerated. The icon should be referenced by named resource constants, so the code stays readable and correct across builds.

In TrendItemBinding, the icon is loaded with AppCompatResources.getDrawable on iconImage's context. The code passes 2131231066 when trendInterfaceVisibleGetBoolean is true and 2131231065 otherwise. That choice is made from the raw visible state, before the state is forced to false. Hard-coded integers like these are only valid for one particular build of the R table. Any change to resources can shift them and quietly load the wrong image, and a reader cannot tell which drawable is which. The sibling curation card bindings switch between the same two IDs, so I'll map them to the same names in all of them. 2131231066 becomes R.drawable.curation_funding_card_tooltip_drawable_icon, and 2131231065 becomes the _2 variant. This file needs an import of com.lornera.wadiz.R.

I'm keeping the ternary and the evaluation order exactly as they are. The true branch still gets the first drawable and the false branch the second, so behaviour stays the same. I'm not resolving IDs at runtime with getIdentifier. That would be slower and would lose the compile-time check that the resource exists. A test should bind a Trend with visible set to true and to false. It should then check that iconImage shows the matching drawable.